The dehumidifier screen shows a negative room temperature as a nonsense number instead of something like "-05℃". Also, when the timer picker opens, it sits one hour past the timer currently shown. Both should match the device's real state.

For temperature, code5 uses 0x80 as a sign flag. When that bit is set, initActivity adds "-" and then formats code5 unchanged. The flag bit stays in the value, so -5 comes out as "-133". The fix is to mask the value with 0x7F before formatting. That fits the existing sign check and keeps the positive branch as it is. A test should push a frame with the sign bit set and expect the cur_sd_item text to read "-05℃".

For the timer, showTimeSetWindow calls hour_item.setCurrentItem(hour). The hour wheel's indices are offset by one: selecting item 23 sends 24. Passing hour directly therefore opens one hour too high, so the wheel index should be hour - 1. With no timer set, hour is 0, and hour - 1 would be -1. I clamp it with Math.max to 0, so the wheel opens on the first item. Tests should check two things. With no timer, the wheel opens at index 0. After "06 hr." is shown, pressing done without moving the wheel sends 6.